The no-options factory methods on our AIXM type interfaces, WorkAreaType among them, pass `(XmlOptions) null` to the context type loader. The cast adds nothing. It clutters hundreds of near-identical methods, draws redundant-cast warnings, and makes the wrappers harder to read and review. I want these convenience overloads (parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream and newInstance) to pass a plain null. They must behave exactly as before: library defaults apply, and bad input still raises XmlException. The change should cover every affected type interface.

Each convenience method in WorkAreaType's Factory forwards to XmlBeans.getContextTypeLoader(). It passes the input, WorkAreaType.type, and a null options argument written as `(XmlOptions) null`, then casts the result to WorkAreaType. Each has a sibling that takes an explicit XmlOptions and forwards it unchanged. newValidatingXMLInputStream follows the same pattern, as do the newInstance methods in types such as CodeOilType. The existing comments describe the no-options behaviour: a null options argument means library defaults apply, and malformed or non-matching XML raises XmlException.

There is no bug here, only noise. A cast on a null literal matters only when it picks between overloads that could both accept null in that position. For each call in these factories, I expect exactly one loader method with a matching leading parameter type and a SchemaType. The first argument is already typed as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, so the cast probably selects nothing. It only adds length and redundant-cast warnings across every type interface.

The fix is to pass a plain null in those positions and leave everything else alone. The result cast to the concrete type stays, because the loader returns a general XmlObject. The explicit-options overloads also stay as they are. I could make each no-options method delegate to its options sibling with null instead, but that changes the call structure of every wrapper and adds a hop for no benefit. Dropping the cast keeps each method a one-line direct call.

The real risk is overload ambiguity. If the loader has two three-argument overloads with the same first two parameter types but different third parameter types, neither a subtype of the other, a bare null stops compiling. I still need to check this for each leading type: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream for parse, XMLInputStream for newValidatingXMLInputStream, and the two-argument newInstance(SchemaType, XmlOptions). I think each is unique, but the compiler will settle it. Some interfaces refer to the schema type as a bare `type` rather than a qualified name, as CodeApproachLightingICAOType does. That has no effect on overload choice. The XmlOptions import must remain, since the options overloads still use it in their signatures.

The same edit has to reach every type interface with this pattern, not just WorkAreaType. That includes DMEType, CodeApproachLightingICAOType and CodeOilType, and many more besides. I will sweep for the exact `(XmlOptions) null` text across the source tree so none are left inconsistent. Other null casts, for example on other argument types, need separate judgement and are out of scope. Existing comments about default options and XmlException still hold, so they stay.

The first check is that the whole module compiles, since ambiguity would surface there and nowhere else. Beyond that, a test should confirm that parse(String) on a representative type like WorkAreaType returns the same document as parse(String, null). It should also confirm that malformed input, or a document of a different type, still raises XmlException. A small check that newInstance and newValidatingXMLInputStream still work without options would cover the remaining shapes.